Registering sends the wrong verification code: the server receives something other than what the user typed into the code box, so a correct entry can be rejected. Also, cancelling the "get code" countdown can leave a late tick acting on a stopped timer. Both should behave correctly.

When the register button passes judgeInputText, userRegister gets the phone or e-mail and the password from their fields, but the code argument is the checkCode field, not et_checkcode's text. So what the user typed never reaches the server; the request depends on whatever checkCode holds, which probably comes from the request-code step. The fix is to pass et_checkcode's trimmed text, the same way the other inputs are read. I leave checkCode alone here; whether it is still used elsewhere needs a look.

cancelSecondTimer resets the "get code" label's text, colour and clickability, but it leaves nowTimeNumber as it was. A tick already posted before the cancel then still sees a positive count and tries to schedule again on the cancelled timer, which probably throws. Setting nowTimeNumber to 0 first makes that late tick stop. A test should register by phone with the typed code and get register_success. It should also cancel mid-countdown and check that a pending tick does not crash or change the reset label.